The search field in the group game header sends the same search change several times for one keystroke once the header has been bound more than once, for example after scrolling or refreshing. Each edit should send exactly one search-change event to the adapter's listener, however often the header is rebound.

Right now the bind method calls ViewUtilsKt2.addTextChangedCallback on the EditText (progressBarWebView in DialogShowUrlBinding) every time it runs. Bind repeats for the same holder whenever the adapter rebinds it, and the helper probably adds a new watcher without removing the earlier one. So after N binds, one keystroke runs N callbacks, and each invokes adapter.listener with its own OnChangeSearch. That is where the duplicate events come from.

I'll add a boolean field on the holder that records whether the callback is already attached, and skip attaching after the first bind. I'll also update the comment to say it attaches once. The other route would be to keep the watcher and remove it before adding again, but the helper probably doesn't hand one back, so a flag is the smallest fix. One edge case: the lambda captures the adapter from the first bind. That's fine only if the holder always belongs to the same adapter, which is likely since the holder keeps a final `state` reference, but I should check where `adapter` comes from in bind. A test should bind the same holder twice, type once, and assert the listener gets exactly one OnChangeSearch.